On the lock screen, a drag that ends as a rightward move leaves the clock panel stranded wherever the finger stopped, often halfway. The layout should instead slide back to where the drag began, for example fully off to the left while the content panel was showing, so the screen never rests in a broken in-between state.

In the touch-release handling, the switch on moveAction does nothing for the ACTION_RIGHT case, so clockLayout keeps whatever translationX the drag gave it. touchOffsetX holds the translation at the moment the drag started, which can be -width when the content panel was visible. Probably, a rightward drag from that state is simply not meant to switch panels, but nothing restores the position. I want ACTION_RIGHT to animate clockLayout from its current translation back to touchOffsetX, and to skip this when the two are already equal.

I'll use the same actionAnimator field, with this class as both update listener and animator listener, so the existing update callback moves the views the way the other animations do. If an animation is still running I cancel it first and null out the field, so two animators never fight over the translation. A test should start a drag from -width, move right, release, and check that the translation ends at -width. A release with no movement should start no animation.